The confirm dialog is written against short, unclear aliases instead of the real library types. Its imports are `l.z.d.l_2` and `l.z.d.g_2`. It overrides lifecycle hooks named `F0`, `s0` and `y0`, and it calls `d2`, `m2` and `J1`. Nobody can tell at a glance which Fragment or Kotlin runtime members these are. The code also has to line up with the standard Kotlin runtime and AndroidX Fragment APIs that the rest of the app is moving to. The dialog's behaviour must stay exactly the same: it cannot be cancelled, and each button records its result and then dismisses the dialog.

Today `ConfirmDialog` extends `f.g.a.a.d.b` and reaches the Kotlin null-check helpers through `l_2`. It calls `l_2.e`, `l_2.d` and `l_2.t`, and `l_2.t` is always followed by `throw null`. The nested `Factory` takes a `g_2` marker. The behaviour has four parts. `E2` inflates `ConfirmDialogBinding` and stores it. `s0` sets the title and the content, then wires `confirmButton` and `cancelButton`: confirm calls `w2(-1)` and cancel calls `w2(-2)`, and each then calls `d2()`. `y0` calls `m2(false)`. `F0` calls `q2()` after its super call. Nothing in these names says what they are, and that is the whole problem.

The calls and their argument shapes tell me what they map to. `l_2.e(param, name)` is `Intrinsics.checkNotNullParameter`, and `l_2.d` on a returned value is `checkNotNullExpressionValue`. `l_2.t` before `throw null` is `throwUninitializedPropertyAccessException`, and `g_2` in a constructor overload is `DefaultConstructorMarker`. On the Fragment side, a super-called hook that takes a savedInstanceState `Bundle` and calls `m2(false)` is `onCreate` calling `setCancelable(false)`. The one that reads the binding and wires clicks is `onActivityCreated`. The teardown hook is `onDestroyView`. In a click handler, `d2()` is `dismiss()`, and `J1(args)` on a fresh instance is `setArguments`. The other fragments in this migration map the same way: `F0` becomes `onDestroyView` and `A1` becomes `requireActivity`, so my reading stays consistent with them.

I am only renaming to the real members. I am not restructuring the code. The repeated null checks on `this.binding` and the `throw null` after each uninitialized-property exception stay as they are. Collapsing them into one local would be tidier, but it would change the code's shape in a change meant to be a pure rename. `E2`, `q2` and `w2` also keep their names. I cannot place them confidently from their use alone, and they are probably declared on the base class `f.g.a.a.d.b`, which I am not touching here.

The main risk is an override that silently stops overriding. Every renamed hook keeps `@Override`, so if the superclass really exposes `onDestroyView`, `onActivityCreated` and `onCreate`, the compiler will confirm the mapping. If it does not, the build fails and the error is visible. I still need to check that `f.g.a.a.d.b` resolves through to the AndroidX `DialogFragment`, so that `dismiss`, `setCancelable` and `setArguments` exist on it. The encoded string arguments passed to the null-check helpers stay untouched.

Anything else calling `Factory(g_2)` has to switch to the new marker type. Those callers are probably the generated companion or similar code elsewhere, and they will need a look. The same migration is happening across the other fragments, so the kotlin and androidx imports should match theirs: `BaseBindingFragment` already uses `Intrinsics` and `LazyKt`, and `PermissionFragment` uses `DefaultConstructorMarker`.

A test should pin down four things. First, after creation the dialog is not cancelable. Second, clicking confirm reports -1 and clicking cancel reports -2 through `w2`, and either click dismisses the dialog. Third, `Factory.newInstance` returns a dialog whose arguments are an empty `Bundle`. Fourth, destroying the view still runs `q2`. A lifecycle run through creation, activity creation and view destruction would catch any hook that has stopped being called.